The staff date pickers in StaffKCKActivity and several sibling staff screens pass the dialog theme as a bare integer, 2131427459. The end-date cap is also the bare number 86400000. Those values are opaque. The hard-coded resource ID can silently point at the wrong resource, or at nothing, once resources are regenerated. The code should refer to the intended theme and the one-day interval by name, with unchanged behaviour.

Right now `StaffKCKActivity` builds its `DatePickerDialog` with the literal 2131427459 as the theme argument, in both branches. One branch is for an empty text field and the other parses "yyyy.MM.dd" text. For the end date, it caps `setMaxDate` at `System.currentTimeMillis()-86400000`. A literal resource ID is only valid for the particular R build it was copied from. Any resource addition can shift it, and then the dialog would take some unrelated style. I'm replacing it with `R.style.Translucent_NoTitle`, which I take to be the style that number currently maps to; that still needs confirming against the styles resources. The 86400000 becomes `DateUtils.DAY_IN_MILLIS`, which is the same value, so the cap stays at exactly one day before now. I prefer a framework constant to a local one because the framework already names this interval.

The same literal appears in `StaffDetailActivity` and in the TCYJ, MPYJ, XMYJ and ZKS activities. The latter three also pass 2131165193 to `PerformanceAdapter`, which I'd switch to `R.color.staff_percent_text`. I'll fix them all together so no screen is left on raw IDs. A check should show each picker still renders with the translucent no-title look. It should also show that the end-date picker still stops at yesterday and never goes before the start date.